The amount text watcher in the main activity toggles the total-price view with bare numbers, 4 and 0, which makes it hard to tell at a glance which state is meant. I'd like every visibility call there to say plainly whether the total price is shown or hidden, without changing when it appears or disappears. That way readers and future edits don't have to decode magic numbers.

In AmountTextWatcher, the afterTextChanged logic stores the trimmed input in activity.maxBuyNum. It hides popTotalPrice with setVisibility(4) when the amount or unitPrice is empty, or when the amount contains "+". It also hides it when parsing throws NumberFormatException. It shows it with setVisibility(0) only when both parsed values are greater than zero. Those integers are the values of View.INVISIBLE and View.VISIBLE, so I'll swap in the named constants and import android.view.View. Behavior stays exactly the same.

I'm deliberately choosing INVISIBLE and not GONE. Using 4 means the view keeps its layout space, and switching to GONE could make the surrounding popup jump as the user types. That would be a behavior change, not a readability fix.

This file has four call sites: the early hide, the show branch, the else hide, and the catch. I'll update all four so no raw numbers remain. Nothing else in the file needs to change.

A test only needs to confirm the visibility outcomes stay the same:
- empty input gives INVISIBLE
- a "+" in the amount gives INVISIBLE
- zero or negative values give INVISIBLE
- unparsable text gives INVISIBLE
- positive amount and price give VISIBLE